The fragment in LCBFragmentV2 never shows a view. onCreateView throws away any component handed over through the "component" argument and falls back to the parent container lookup alone. Even when a component is found, the binding it builds is discarded and the method returns null. A component passed directly to the fragment should win over the parent's, the parent's should be a fallback, and the fragment should show the resolved binding's root view.

Right now onCreateView first pulls a pending entry out of pendingComponents by the "component" key and casts it to ComponentTag, then assigns component from its wrapped value. Right after that it sets component back to null, so the direct hand-off is lost. The parent lookup then overwrites component from the container's lcb_parent_component map using the "component_v2" key. On top of that, createBinding() is called and its result is ignored, and the method always returns null. There is a second, matching bug where the cache is filled. That code stores the raw component in pendingComponents, so the `as? ComponentTag<*>` cast on the way out always fails.

My plan is to clear component before reading the pending cache, so nothing stale is carried over. I then let the parent map fill it only when it is still null, using `component ?: this[parentKey] as? C`. I also return createBinding().root, so the created binding becomes the fragment's view. When writing into pendingComponents I wrap the value in ComponentTag(component), which gives the read side the type it expects. Unwrapping at the read site instead would leave the two sides inconsistent, and the read code already assumes the tag wrapper.

Edge cases: if the container is null, we still return null and skip everything. If the tag is not a map, or the key is missing, component keeps the value from the cache. Both keys default to 0 when absent. Tests should check three things: a cached component takes precedence over the parent's, the parent's is used when nothing is cached, and the returned view is the binding's root rather than null.